When a server response in the prescription list fragment cannot be parsed, the user sees nothing. A missing "code", "msg" or "data" field, or a malformed body, gets printed to the log and dropped. Loading the full prescription list, confirming receipt, deleting an order and placing a WeChat unified order can all fail this way with no feedback. For payment the user just waits, and no payment ever starts. Every parse failure should instead show the user a failure message asking them to try again later, as the network-error paths already do. Many other screens in the app have the same gap.

Each Volley success listener in this fragment parses the body with JSONObject and getString. The catch for JSONException only calls printStackTrace. The comments say the same: a missing "code" or "msg" is swallowed with no toast, and a missing field inside "data" on the WeChat pay path means no payment starts and nothing is shown. The cause is simply that the catch blocks have no user-facing action. From the user's side, a broken response is indistinguishable from nothing happening.

The fix is to call showSweetDialog in each catch with a short request-specific message and type 1. That helper is already used in the rest of the app, so the dialog looks like the other failures. Each message names the operation, such as fetching the full prescription list, confirm receipt, delete, or the WeChat unified order, so users and support can tell which call broke. I'll leave the code-equals-"0" check and the else branches that show msg as they are. The finishRefresh and finishLoadMore calls that follow the try block also stay, so the indicators still stop after a parse failure and the dialog appears alongside that. The pay callback has no indicator to finish.

The comments that say the exception is swallowed become wrong and need to be reworded to say the failure dialog is shown. The same catch-only-prints pattern exists in many other activities and fragments, such as address, login, register, coupons, invoices and notices, so those get the matching change with their own messages. A test should feed each callback a body missing "code", and one with code "0" but an incomplete "data" on the pay path. It should check that exactly one error dialog appears, that no payment is launched, and that the refresh layout still finishes both indicators.